When the stream token is refreshed, the new value is pushed to the native channel under the "ptkn=" key, which already names the auth token. The channel therefore receives the stream token under the wrong name. It should arrive under its own key so the two tokens are not confused.

In RapidAgentCall, the refresh path builds two tokens: ptkn from the auth token and rtkn from streamToken. It sends ptkn through loader.sendMessage. It then calls JniApiImpl.getInstance().updateChannel(loader.channelHandle, "ptkn=" + rtkn), which labels the stream token with the auth token's key. Anything on the native side that parses that key probably treats the value as an auth token. The fix is to prefix rtkn with "rtkn=" so the label matches the variable it carries. I am leaving the sendMessage call alone, because it already sends the right token. Whether native code reads "rtkn" still needs a look.

In StreamTest, the existing assertion looks for an updateChannel line with "ptkn=" and checks that its token ends with "&tk=stream-2". It should instead split on "rtkn=" and keep the same ending check. It should also assert that no updateChannel line with "ptkn=" is recorded for that id, so the wrong key cannot come back unnoticed.